The giveaway details screen no longer builds against the rest of the app. The adapter library, the preference accessors, the coupon and add-on model classes, and the add-on section adapter have all been renamed or reshaped. The Java observer that handles product-detail results also needs to read and write this fragment's state directly. The screen should work exactly as before with these new names: it loads each coupon product's add-on groups, collects the selections and deletes the stored giveaway items. Until then the giveaway flow cannot be built or used.

Right now the fragment is written against names that have moved. It imports `tc.DelegateAdapter` and reads `mPreferences.iDDeleteGiveawayData`. It builds `AddonSectionAdapter` with `activity` and `groupAddOns` arguments. It fills the custom add-on entries with `selection_type` and fills `CouponProducts` with `name` and `image`. The product-detail observer treats its payload as a list and takes `firstOrNull()?.group_add_ons`. Each of these now fails to resolve or fails to type-check against the updated classes. The sibling `RedeemDetailsFragment` is being moved to the same names, and I want both screens to look the same.

The adapter import is the simplest fix. I import `SectionedRecyclerViewAdapter` under the alias `DelegateAdapter`. That way the two existing `DelegateAdapter()` calls, in `init` and in `setupAddOnsList`, stay as they are and the file reads like the redeem screen. The rest are plain renames: `idDeleteGiveawayData` for the preference, `context` and `dataSize` for the adapter constructor, `type` for the four add-on kinds ("radio", "boolean", "number", "choice"), and `product_name` and `product_image` on `CouponProducts`. The values passed stay the same. Only the parameter names change.

The observer payload needs more care. `getCouponProductDetail` now emits a view state, not a bare list. I use a safe cast to `com.pellano.food.view.base.Success` and read `data?.groupAddOn`. Any other state, or a missing list, falls back to an empty `ArrayList`. I wrap the result in a new `ArrayList` so that later changes to `groupAddOns` made by the fragment or the adapter never reach the object the view model holds. One result is that an error or no-internet state now clears `groupAddOns`, where before only an empty response or a first product with no add-on groups did. After that the code still goes on to `couponProducts!!`, which throws if `couponProducts` was never set. That path stays as it is.

Visibility matters because the Java `FragmentStateObserver` now works on this fragment. It appends to `fragment.groupAddOns`, reads `fragment.selectedProductPk` and calls `fragment.getAdapter()`. So I drop `private` from `binding` and `adapter`. A `lateinit` property then exposes a public field and a getter Java can call. I put `@JvmField` on `couponProducts`, `selectedProductPk`, `currentIndex` and `groupAddOns` so Java can reach them as plain fields. `@JvmField` only works on properties with backing fields and no custom accessors, which holds for all four. I leave the `by viewModel` delegates alone, since they cannot carry the annotation.

Other places probably need matching updates. Any remaining Java or Kotlin caller that used the old property accessors, such as `getSelectedProductPk()` or `getGroupAddOns()`, needs a look, because `@JvmField` removes those getters. The preferences class, the `GroupAddOns` and `CouponProducts` models and the section adapter must really expose the names I am switching to. The redeem fragment is being moved the same way, and I should compare the two so they stay consistent.

A test should feed the product-detail observer a `Success` state whose data carries a `groupAddOn` list. It should check that `groupAddOns` becomes an equal but separate list. A non-`Success` state should leave it empty. Building a `CouponProducts` entry should carry the title into `product_name` and the image into `product_image`, and each add-on entry should carry its `type` string. A Java-side check that `FragmentStateObserver` can set `groupAddOns` and read `selectedProductPk` and `getAdapter()` would confirm the visibility changes.